In StripedArrayAdapter, the constructor's parameters `oddColor` and `evenColor` have the same names as the fields that hold the resolved color values. That makes it unclear whether callers pass color resource IDs or actual color ints, and it invites misuse. The constructor should make plain that it expects resource IDs, with no change in behavior.

Today the constructor takes `int oddColor` and `int evenColor` and passes them to `ContextCompat.getColor(context, ...)`. That call means they are color resource IDs. The resolved ARGB ints go into fields that are also named `oddColor` and `evenColor`. The parameters shadow the fields. The code only works because it writes `this.oddColor` on the left side and uses the bare name on the right. Someone reading the signature would easily guess they should pass a color int. They would then get a resource lookup failure or the wrong color.

I'll rename the parameters to `oddColorRes` and `evenColorRes` and leave the fields and the signature's types alone. Renaming the fields instead would touch the rest of the adapter, which reads them when it stripes rows. Adding `@ColorRes` annotations would also help, but the rename alone removes the shadowing and documents intent at no cost. Callers pass arguments by position, so none of them need to change. A test would check that each row gets the color resolved from the given resource, as it does now.